Our generated GraphQL operation classes, such as AddToTackleBoxMutation and its sibling mutations and queries, no longer compile against the newer Apollo runtime. In that runtime the marshaller, mapper, reader and writer types live in the api.internal package, and the Operation interface probably expects members that our hand-kept classes never implemented. We want every operation class to build again against the new runtime. Its behaviour, operation IDs and query documents should stay as they are.

AddToTackleBoxMutation imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from com.apollographql.apollo.api. In the runtime we are moving to, those types sit under com.apollographql.apollo.api.internal. UnmodifiableMapBuilder and Utils already import from there. Mutation, Operation, OperationName and ResponseField stay in the api package. I'll point the six imports at the internal package.

The harder part is the interface surface. The new Operation probably declares extra methods. I could hand-write the same boilerplate into AddToTackleBoxMutation, LikePostMutation, MarkVideoSeenMutation, CreateCommentMutation, GetProductVariationsQuery and the rest. A cleaner route is one shared interface in com.zenretia.graphql.api, OperationDefaults, parameterized the same way as Mutation and Query. Each class would add it to its implements list so it inherits the defaults in one place. Whether it needs default methods for anything beyond what these classes already override still needs a look against the runtime.

CreateCommentMutation also calls ResponseField.forFragment and reader.readConditional. Those calls likely need a small shared ConditionalTypes helper, but this class doesn't use them.

The class's existing operationId() must still return the same value, and its comment pairs that value with QUERY_DOCUMENT. A test should compile every operation class and assert that operationId() and the query document are unchanged. It should also round-trip a sample response through the mapper and marshaller.